Service status across the Gusen tooling is compared against raw numbers. 9 means running, 2 installed but stopped, 1 not installed, 0 unknown, and 10 disconnected. These are hard to read and easy to get wrong. Every place that checks or sets a service status should use named, shared status values instead. Behaviour must stay the same.

In GusenServerAdmin, the uninstall path reads the server status and stops the service before deleting its directory when the status equals 9. Only the comments at that call site say 9 means "started". The same literal, and its siblings 1, 2, 0 and 10, also appear in the status check in the Gusen shell plugin, the upgraders, BaseGusenInstaller, GusenSystemGroup and the views. I'm bringing them all onto the constants in GusenVar.SERVER_STATUS. Here that means importing GusenVar and comparing against RUNING.

The values must match the old literals exactly. RUNING has to be 9, because getServerStatus now returns the constants while other code may still compare against 9 or store it. Any remaining files that use the literals need the same edit. I'm keeping the misspelled RUNING name as it already stands.

Tests should pin down two things. Uninstalling a running service still calls stop first. A service that is stopped or not installed skips stopping.